The "add" menu action in the people fragment builds its image-picker options through calls like Options.i(), b(), a(), c() and Pix.a(), which match no readable picker API. The picker should be launched through the library's real, named calls so the code builds and stays maintainable.

Right now the R.id.add branch creates the picker options with Options.i(), then calls b(IMAGES_MULTI_SELECT), a(remainingCount), a(true) and c(1), and starts the picker with Pix.a(getActivity(), pix). It is unclear what these one-letter names map to. The two overloads of a() make the calls hard to read. The follower fragment's add handler already uses Options.init() and Pix.start(), so this file has fallen out of step with it, and these short names probably won't resolve against the picker library at all.

I map each call to the named method that keeps the same meaning. b becomes setRequestCode, the int a becomes setCount, the boolean a becomes setFrontfacing, and c becomes setScreenOrientation(1). The argument values stay exactly as they are, so the picker behavior is unchanged. The follower fragment needs the same setter renames. The other files that change alongside this one probably need a check for leftover short-name calls. A test should confirm that tapping add launches the picker with IMAGES_MULTI_SELECT as the request code and remainingCount as the limit.